The browse tab fragment reports analytics through helpers with unclear, meaningless names. Nobody can tell from reading it which call dispatches an event, which one builds it, or which one records a screen view. It also implements the old item-click interface from `app.shop.base.util`, while the thread grid adapter now expects the click listener from the shared base utilities package. So the fragment cannot be passed to that adapter as its listener. I want the fragment to use the readable analytics API and the shared listener type, with the same events and payloads sent as before.

Today `BrowsePagerItemFragment` does two analytics things. A tap on the `beauty_banner_root` banner sends a "CLICK_STREAM" event and then calls `openBeautyProfile`. `trackListingView` records a "listing_thread" view with `cursorId`, `tabTitle`, `threadTypeValue`, `threadCount` and `currentPage`. Both go through `x2`, `l0` and `o2`, and their arguments carry no meaning at the call site. The fragment also implements `OnItemClickListener`. The new `ThreadAdapter` takes an `ItemClickListener` from `com.zalvilix.purpllebase.util` and calls its `onItemClick(v, position, item)` when the type-3 banner is clicked. The fragment therefore has to implement that interface instead. Its `onItemClick(View, int, Object)` already has the matching shape, probably, so only the implemented type and its import change.

For the analytics I am moving to `AnalyticsTracker` rather than adding local wrappers around the unclear helpers. Wrappers would keep the opaque calls alive, and the adapter already imports the tracker. `dispatchEvent` takes the event type last, so "CLICK_STREAM" moves to the end of the call. `buildClickStreamEvent` takes one fewer leading placeholder than `l0` did: three nulls before "listing_thread" become two. I still need to check that each remaining value lands in the same field as before, especially `threadTypeValue`, `tabTitle`, "my_beauty_profile" and "beauty_profile_banner". `trackScreenView` takes the same arguments in the same order as `o2`. The comment about reporting the size of the last loaded page stays true.

Other places that implement the old listener or call these helpers probably need the same treatment, and that still needs a look. A test should check two things. A banner click should dispatch a CLICK_STREAM event with those field values and then open the beauty profile. `trackListingView` should send `threadCount` as a string together with `currentPage`.